The logging tag constant in ActivityDetailActivity is named TAG2, which is confusing: there is no other tag it could be the "second" of, and it departs from the usual Android convention of a single TAG per class. Anyone reading the logs or code has to wonder about a first tag that doesn't exist. The constant should carry the conventional name, and every place that logs with it should keep producing the same log tag.

ActivityDetailActivity declares a package-private static final String TAG2 set to the class's simple name, and uses it in Log.d calls in the setup code that logs mUrl, in joinActivity, and in showCardInfo. The "2" suffix is unclear and suggests a missing first tag. I want to rename the constant to TAG. The value stays ActivityDetailActivity.class.getSimpleName(), so the tag string in logcat does not change, only the identifier. I prefer renaming over adding a new TAG beside TAG2, because two constants with the same value would just create a new confusion.

The constant is package-visible, so other classes can reference it. ActivityInfoRunnable does: its run method logs "info = " with ActivityDetailActivity.TAG2 before calling getActivityTicket. That reference has to become ActivityDetailActivity.TAG in the same change, or the build breaks. I still need to search the project for any other TAG2 references, and also check whether BaseActivity already declares a TAG. If it does, the new field would hide it, which is fine and probably intended, but worth confirming. There is no runtime behaviour to test, since the log output is identical. A successful compile with no TAG2 references left is the real check.